The contact-us screen has two local names that no longer describe what they hold. The map marker's coordinate is called `scut`, but it marks the 中国民航管理干部学院 venue. The result of checking whether the Gaode app is installed is called `b`. I want these names to say what they mean, so the next person who reads this code is not misled. Behaviour must not change.

In the map setup, a LatLng named `scut` holds 39.984241, 116.477809. It is used twice: once to position the marker titled with R.string.guanlixueyuan, and once to center the camera through changeLatLng. The name `scut` has nothing to do with the place. Anyone reading the nearby comment about keeping these coordinates in sync with toGaode would likely wonder whether it points somewhere else. In toGaode, `b` holds the result of IsInstallUtil.checkApkExist for "com.autonavi.minimap" and chooses between calling GaodeMapUtils.toGaode and the fallback branch.

I'm renaming `scut` to `venue` and `b` to `installed`. That second choice matches the same cleanup in PlanActivity's onError. I considered pulling the duplicated coordinates into a shared constant, since the comment warns they must change together. I'm leaving that alone here to keep this a pure rename with no change in behaviour. The duplication and its warning comment stay as they are. Both variables are local, so nothing outside these methods refers to them. Every use sits within the same method, so renaming them all together is enough. There is no new logic to test. It's sufficient to check that the file compiles, and that the marker still lands on the same point and the Gaode or fallback branch is still taken as before.